When EkleKelimeOncesi opens the word adder (EkleKelime) for a chosen unit and passes that unit as the "UniteNo" extra, the adder ignores it. It uses the saved "unt" preference instead, so new words can go to the wrong unit. The adder should honour the unit it is handed.

Right now EkleKelime sets unt only from pref.getInt("unt", 1). The comment even says the "UniteNo" extra is not used. unt is 1-based and indexes soru[unt-1]. So whatever unit EkleKelimeOncesi picks and puts in the intent is lost, and the screen works on whichever unit was last saved in the preference. I want the extra to come first. When it is absent or 0, the screen should fall back to the preference with its default of 1.

Reading the extra with getIntExtra("UniteNo", 0) makes "absent" and "0" the same case. That works because units start at 1, so 0 is never a real unit. I could drop the preference entirely, but other entry paths probably still start EkleKelime without the extra, so the fallback has to stay. A test should start EkleKelime with an explicit UniteNo that differs from the saved "unt" and check that the shown count and any saved word use that unit. A second test should start it with no extra and check that it still follows "unt".